The Vungle rewarded video cached ad can only be checked and shown. Loading happens somewhere else, which makes it different from the other networks' cached ads that are being moved to a common rewarded contract. It should load itself, either plainly or from a programmatic (PMN) winning bid's markup, and report the outcome through a fetch future. It should also be usable outside its module as a standard rewarded cached ad, like the Vungle interstitial and the Mintegral ads. That way adapters can drive loading, availability and display the same way for every network.

Right now VungleCachedRewardedVideoAd is an internal class extending CachedAdBase. It holds instanceId, globalConfig, a metadata provider, an adDisplay, and a nullable adMarkup field. It decides availability and playback based on whether adMarkup is set, so the ad that is checked is the ad that is played. It has no way to load. Whoever fills adMarkup has to call Vungle.loadAd on their own and wire the callback, and that splits the lifecycle across classes. The interstitial counterpart and the new Mintegral rewarded class are getting load methods that take a SettableFuture<DisplayableFetchResult>. The Mintegral class also implements CachedRewardedAd3. The Vungle rewarded ad should match them.

My plan is to drop internal and add CachedRewardedAd3, which means turning adDisplay into an override. I'll add load(fetchResult), which calls Vungle.loadAd with instanceId and globalConfig. I'll also add loadPmn(pmnAd, fetchResult), which saves pmnAd.markup into adMarkup before calling the markup overload of loadAd. Both take a callback that holds this ad and the future, named VungleRewardedFetchCallback to follow the interstitial's VungleInterstitialLoadCallback. Setting adMarkup inside loadPmn matters: isAvailable and show branch on it, so a PMN load followed by a show uses the same payload. A plain load leaves adMarkup as it was. That's fine for a fresh instance, but if an instance were reused, a stale markup would still be used. I'd rather not add a reset unless callers need one, so that needs a check. show will also switch from VunglePlayAdListener to a VungleRewardedCallback. I need to check whether that callback and the fetch callback exist or have to be written, and whether they resolve the future on load success and failure.

The adapter probably needs to create this ad and call load or loadPmn in place of its current inline loading. Tests should check that loadPmn sets adMarkup from the PMN and calls the markup overload. They should check that load calls the overload without markup. And they should check that the future completes through the callback on both success and error.